The local account helper in SqliteUtils uses vague local names. The argument arrays handed to the database are called `obj` in the insert, delete and update paths, and the result flag in `isExist` is a bare `b`. A reader has to work out what each one holds before following the logic. The names should say what the values are, so the class is easier to read and review. Behaviour must stay exactly the same.

Across SqliteUtils the same pattern repeats. Each write method builds an `Object[] obj` holding the values for the `?` placeholders and passes it to `database.execSQL(sql, obj)`. Insert builds it from name, pwd, server and remember. Delete uses only name. Update uses name, pwd, server, remember and then name again for the where clause. Nothing wrong happens at runtime; the name `obj` just says nothing about the array's role. I'll rename it to `bindArgs`, which matches what the array is: the values bound to the placeholders. I'm renaming rather than inlining the array into the `execSQL` call, because a named local keeps the bound values easy to check against the placeholder order, which matters most in update with its repeated name. In `isExist` I'll rename `b` to `exists`. With that name, the loop reads as "set exists and break" and the method ends with `return exists`.

This is a rename of locals only. The SQL strings, the argument order, the `close()` calls and the loop in `isExist` all stay as they are. That includes the existing quirks the comments already note: `isExist` ignores pwd and server, calls `selete()` again on each test, and throws on a null name. No other file refers to these locals, so nothing else needs to change. A test, if one is added, should check that insert, delete, update and `isExist` give the same results as before.